Several read paths on a digital object are broken or missing. For a part element, asking for its length, mime type or name fails instead of answering. Metadata and thumbnail lookups do not say which collection the object belongs to, so objects with the same id in different collections can get each other's metadata or thumbnails. Fetching metadata by schema and language can fail even when a matching record exists. Asking for an object's content by name and collection always returns null. All of these should work, because portals rely on them to show objects.

Today the length, mime type and name getters share the same shape. When `elementType` is "part", each one builds a query with the uri and element type, asks the "content" cache for the entry, and casts the result to `CytaToMetadata`. For a part the cached value is probably a `CytaToPart`, so the cast throws, the error is caught, and the caller gets a failure instead of an answer. The fix is to cast to `CytaToPart` in all three places and keep calling `length()`, `mimeType()` and `name()` on it. I'll keep the cache lookup and the fallback return values as they are.

The metadata lookups and the thumbnail lookup build a `QueryString` from the scope name, `oid` and the metadata collection id, or from width, height and options for thumbnails. Nothing in that key says which content collection the object lives in. Object ids are probably only unique within a collection, so two objects with the same oid in different collections share one key. The first one fetched wins, and the factory may also need the collection to find the record at all. I'll add `cid` set to `this.colID` to every one of these queries: the plain schema lookup, the schema-and-language lookup, the lookup by explicit metadata collection id, and the thumbnail query. One could instead fold the collection into the oid string, but a separate parameter keeps the key readable and matches how the other fields are passed. The factories still need a look to make sure they read `cid` and don't reject a parameter they don't expect.

The schema-and-language variant has a subtler bug. It correctly loops over `colInfo` to find the metadata id where both schema and language match. Then its debug line calls `colInfo.getMetadataID(colInfo.getIndexOfSchema(schema))`, copied from the single-schema method. `getIndexOfSchema` returns -1 when the schema is absent, and `getMetadataID(-1)` then throws from the list lookup. The `schema` used there is also not the `schemaName` argument the loop matched on. So a perfectly valid lookup can fail inside a log statement and come back as an error. Logging the `metadataId` the loop actually found removes the throw and makes the log truthful.

`getObjectByName` just returns null. There is already a static `FindObjectByName(name, collectionName, session)` that resolves a name to an object id. I'll call it, return null when it finds nothing, and otherwise build a `DigitalObject` for that id in the given collection and return its `getObject("")` stream. Reusing the existing lookup means I don't duplicate the name search.

There are edge cases. If no schema/language pair matches, `metadataId` stays an empty string and the query goes out with it. That behavior doesn't change here, but the log line no longer masks it with an exception. `getObjectByName` for an unknown name must return null, not throw. The length and mime type fallbacks of -1 and "unknown/unknown" stay for element types that are neither handled branch.

A test should store a text object and check that its name, mime type and length come back. It should fetch a part and check the same three getters. It should put two objects with the same oid in different collections and check that their metadata and thumbnails stay separate. It should ask for metadata by a schema and language that exists under a different first-schema ordering. Finally, it should find an object by name and read its content, and check that an unknown name gives null.